The cart settlement screen still relies on in-house helper wrappers for two routine jobs: looking up colour resources, and the subscription type used for its background work. Other screens are being moved off these wrappers onto the standard AndroidX and RxJava equivalents, and this screen should follow. That way the codebase has one way to resolve a colour and one subscription type, not a mix. Nothing visible should change. Struck-through prices, VIP discount prices, the "已为您节省" savings line and the list dividers must keep exactly the colours they have today.

Colour lookups on this screen all go through `ResourceUtils.getColor(context, id)`. There are several places. The price rows grey out both the price and the title when they strike a price through. The VIP discount rows (`"VIP折扣工费："` / `"VIP折扣价格："`) colour their price. The savings row colours its price text and builds a `ForegroundColorSpan` for the "已为您节省 " prefix. The divider decoration sets its `Paint` colour in its constructor from the `context` it is given. The file also imports `Subscription` from the same in-house package, not from RxJava itself.

The reason to change this is consistency, not a bug. Other screens in the same sweep are replacing the same helpers with `ContextCompat`, `rx.Subscription`, `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`. If this screen keeps the wrappers alive, nobody can be sure they can be dropped. `ContextCompat.getColor(Context, int)` has the same argument shape as the current helper. That makes each call site a one-for-one swap: the same context, the same colour id.

I could instead call `getResources().getColor(id)` directly. That call is deprecated and ignores the theme on newer platform versions, so it would be a step sideways. I could also keep the wrapper and have it delegate to `ContextCompat`. That leaves the indirection in place, which is exactly what the other screens are getting rid of. The direct library call is the simplest option and matches the rest of the sweep.

A few details need care. The divider class is not the activity, so its call must keep using its `context` parameter, not `this`. The colour ids are raw integers (2131100081, 2131100297, 2131100075, 2131100084), and they must stay exactly as they are. The savings span relies on index 6 covering "已为您节省 ". That logic is untouched, but it is worth confirming the coloured range still looks right after the swap. On the subscription side, I still need to check how the `Subscription` field or local is used: presumably it is unsubscribed somewhere in the lifecycle. I need to confirm that `rx.Subscription` offers the methods being called, and that whatever produces the value actually returns an RxJava subscription.

Beyond this file, the other activities in the sweep need the same treatment. Once every caller is gone, `ResourceUtils` and the in-house `Subscription` can be checked for remaining references across the project. That still needs a look before anything is deleted. I should also make sure the AndroidX core dependency is available to this module. It probably is, since sibling screens already rely on it.

A test, or at least a screenshot comparison, should confirm a few things. Struck-through rows still render both price and title in the grey colour. VIP discount prices and the savings line keep their colour. The savings prefix still gets the 0.9 relative size and its own colour over exactly the first six characters. Divider strokes keep their colour and height. If the screen's subscription is cancelled on teardown, that cancellation should still happen with the RxJava type.